The Excel writer rejects any export once it passes roughly 65,533 rows, even though it writes .xlsx, which can hold far more. Large exports that would fit fail needlessly. The export should be refused only when the sheet's real row limit is exceeded. Streaming exports should also stop leaving temporary files on disk once the writer is closed.

Right now writeRow creates the row, increments rowIndex, fills the cells, maybe flushes the SXSSFSheet, and only then checks whether rowIndex is greater than 65533. That number looks like the old .xls ceiling, but the workbook is streaming XSSF. So the check is both too strict and too late, because it fires after the row has already been written. I'll move the guard to the top of writeRow, so it runs before createRow. I'll compare rowIndex against SpreadsheetVersion.EXCEL2007.getMaxRows() with >=, because rowIndex is zero-based. That way the last legal row is still written and the next one throws the same message. Asking POI for the limit is better than typing in a new magic number.

Separately, close() flushes and closes the output stream but never disposes the streaming workbook. The temp files SXSSF creates therefore pile up. I'll call wb.dispose() in the finally block after the stream is closed. A test should write past 65,534 rows without error, probably by checking the exceeded-limit path on a small seam rather than a full million-row run.